Some chapters are served as a ready list of page URLs. Today the loader has no way to read a single page on its own, without following that page's next-page link. Because the list already covers every page, following those links fetches pages twice or reads them out of order. Each listed page should be read once, in list order.

Right now BookSourceLoader's content path works on a whole chapter. It returns the content and fills in bookChapter.wordCount from its length, and it probably follows the rule's next-page link as well. When a chapter's pages come as a list of URLs, that next link points at pages the list already holds. So I need a smaller entry point that takes a single URL, fetches it through defaultClient with headersOf(bookSource) and book.charset, and reads only rule.content through AnalyzeRule with setContent(body, url). I'm taking the ContentRule as a parameter instead of reading it off the source, so the caller can pass the rule it already has.

The page-list collector will call this once per emitted URL and forward the text downstream. The test should serve two pages where the first one carries a next link. It should then check that the texts come back as "Page one", "Page two" in list order, and that the server saw exactly two requests. That count proves the next link was not followed.